The PIN setup screen sets its button labels, hint messages and save/mismatch toasts from raw integer resource ids. Nobody reading the code can tell which text appears at each step. Worse, the ids are only valid for one particular build of the resource table: adding or renaming any string can quietly shift them and show the wrong text or crash. This screen, like the pattern setup, settings, lock hint and invite code, should refer to its strings by name. What the user sees should stay exactly the same.

In PasswordSetupFragment the texts are set with literal numbers. These include the "next" label on nextButton, the "enter new PIN" prompt on the first step and after resetRunnable fires, the confirmation prompt on step 2, the mismatch message, and the getString call for the toast after globalDao.setPin. Colors already go through R.color, so only the text ids are hard-coded. The problem is that the integers are tied to whatever aapt assigned in one build. Any change to the strings file can move them, and the compiler cannot catch it. I want to switch each call to its named R.string entry: next, enter_new_pin, confirm_pin, pin_saved and pin_mismatch. Each name should match the role its literal plays in the flow.

I could keep the numbers and add a comment beside each one, or look them up with getIdentifier at runtime. Comments would still break silently. getIdentifier is slower and loses the compile-time check. Named R constants fix both problems, and the code already uses that style for colors, so I'll go with them. Each name has to exist in the strings resources, and some may still need adding. Any that are missing should carry the same text the numeric ids currently resolve to, so nothing visible changes. The same cleanup is happening in PatternSetupFragment, SettingsFragment, MainHandlerCallback and CallbackDispatcher, so I'll keep the names consistent across them.

The control flow stays as it is. The step checks, handler.removeCallbacks before the mismatch message, and the 2000 ms reset guarded by step == 1 are all unchanged. To test it, I'd walk through entry, confirmation, mismatch and the reset after the delay. I'd check that each message matches the expected string resource by name, and that the save toast shows the pin_saved text.